The local variable names in NetworkChecker are misleading. In isAvailableNetwork, the flag that records whether Wi‑Fi is connected is named as if it were a thread, though no thread is involved. In isAvailableNetworkB, a plain local result uses an "m" prefix, which the codebase normally keeps for member fields. Both names should say what the values really are, so the network check reads correctly and nobody goes looking for threading or instance state that is not there. Behaviour must not change.

In isAvailableNetwork, a local boolean starts false and becomes true when the WiFi info is non-null and its network id is not -1. Together with isAvailableEthernet, it picks the RESULT_CODE: AVAILABLE_NETWORK_ALL, AVAILABLE_ETHERNET, AVAILABLE_WIFI, or the fallback branch. The boolean is called isAvailableWifiThread, but it is just a synchronous flag in one method, so the suffix misleads. It sits beside isAvailableEthernet, so isAvailableWifi is the obvious name and makes the pair match. In isAvailableNetworkB, the local mRetCode holds the result of isAvailableNetwork and is compared to NOT_AVAILABLE_NETWORK_ALL. The "m" prefix suggests a member field, so retCode fits better.

Both are locals, so renaming them cannot affect callers or the class's public surface. The work is updating every use in the method: the assignment inside the wifiInfo check, the three conditions that choose the result, and the single comparison in isAvailableNetworkB. I will keep the Korean comments and the existing branch order and conditions exactly as they are, so only the names change. Other code may also be touched in related cleanup, but nothing outside these methods can see these locals, so nothing else depends on this rename.

A test should fix the mapping from Wi‑Fi and Ethernet state to RESULT_CODE for all four combinations. It should also check that isAvailableNetworkB returns false only for NOT_AVAILABLE_NETWORK_ALL. The results should be the same before and after the rename.